After a post is written, the main screen should open the new post in its web view. The post screen hands back only a relative path, such as /diary/…?diarySeq=…, and that path is not usable as a page address by itself. The main screen should load the full address under its own web host.

When a save succeeds, the post-writing activity finishes with RESULT_OK and a result intent whose "URL" extra holds the server's relative path. The post-write test shows that this value is a path such as /diary/diaryView.wjthb?diarySeq=77, not an absolute link. I still need to check how ActMain handles REQ_POST_WRITE in onActivityResult. It probably passes the extra to web_main unchanged, or drops it, so the new post never opens. I will join the path to the web host in ActMain rather than in the post screen. ActMain owns web_main and already knows the host, so the result intent can keep carrying the server's value as is. I should avoid a doubled slash at the join, and I should consider what to do if the extra is ever missing or already absolute.

The post-write test should take the real result intent and feed it to a freshly set-up ActMain's onActivityResult. Reading REQ_POST_WRITE through ReflectionHelpers means the test does not depend on that field's visibility. The test then asserts that the shadow WebView's last loaded URL is the host followed by exactly that path. The server test should also pin that the saved url starts with the path, so the prefixing in ActMain stays valid.